In TestRoutesFragment, the loop that looks up each event route by id stores its Realm query results in a local named `rt`. The name says nothing about what it holds, and it slows down anyone reading the loop. Rename it to something descriptive without changing how routes are collected.

For each routeId in eventRoutes, the loop queries Resource objects with that id and type "routes". If the results are non-null and non-empty, it copies the last match out of Realm with copyFromRealm and adds the copy to routes. The only problem is the local name `rt`, which is cryptic. I'll rename it to `results` because it holds a RealmResults, and that fits the comment above it. I won't switch to a name like `route`, because that would blur the difference between the query result set and the single Resource taken from it. The null and size check, the choice of last(), and the detaching copy all stay exactly as they are.

This is part of a wider tidy-up of unclear locals in neighbouring fragments, such as `var`, `mWebUri`, `mLayoutManager` and `g1`, so I'll keep the style consistent with those. The name `results` is only used inside this loop body, so nothing outside it needs to change. No new test is needed. Existing behaviour, including keeping the last duplicate, should stay as it is, and compiling is enough to confirm that every reference was updated.